Several local variables and parameters in MainActivity have names that misdescribe what they hold, which makes the code harder to read and invites mistakes. A request URL is called `sum`. A manage code read from preferences is called `libCode`. The parameters of `openEbook` are named as library id and name although they carry the user's id and name. The same kind of misnaming affects the distance calculator in LibUtils. The names should match their contents, with no change in behaviour.

In the async task that loads user data, the string built from `url_suwon_web` with serviceName, libUserId and deviceType is a request URL, yet it is named `sum` before being passed to `ApiClient.request`. In the loan-status handler, the preference read under `lib_manage_code` is stored in `libCode` and then sent as the `manageCode` query parameter. The comment above it says it holds the oldLibCode given to changeLibrary, so "libCode" is especially misleading there. `openEbook` takes `libId` and `libName` but puts them straight into the "userId" and "userName" intent extras.

I rename each one to what it holds: `url`, `manageCode`, and `userId`/`userName`. The `openEbook` parameters are local to the method, and the extra keys stay "userId" and "userName", so the receiving activity sees nothing different. The `url` name does not clash in that task, because the other `url` declarations are in a separate listener and in `openEbook`. The `manageCode` local sits next to the query parameter of the same name, which is intended. I leave the comment about oldLibCode as it is, since it still describes the value correctly.

The related rename in LibUtils, from `distance` to `calculator` for the DistanceCalculator instance, sits in the same loop that calls `setDistance`. That rename removes the reader's confusion between the calculator and the computed value. None of this changes behaviour. A test would only need to confirm that the built URLs and intent extras are the same as before, and that the project still compiles.